The artwork data source methods getAllArtWorksWithToken and loadMoreWithToken give their parameters different names and meanings in the interface, the remote source, the local source and the repository. The offset, showAll, deviceID and range labels don't match what is actually passed. Callers can easily swap the two adjacent String arguments. The contract should state one consistent meaning for each argument: token, user type and category route name.

Today the interface declares getAllArtWorksWithToken as (showAll, offset, request, token), but every implementation treats the first String as the token and the fourth as a category route name. The int is called index, currentItemPage or userType depending on the class. loadMoreWithToken is worse. The interface says (request, offset, showAll, token). The remote source names the third and fourth Strings token and categoryRouteName. The local source names them authorization and range. The repository names them deviceID and accessToken, then forwards deviceID as the category route name to the remote call. Both arguments are Strings, so the compiler accepts a swap silently, and each reader sees a different order.

I'm keeping the existing parameter order and not reshuffling anything. Reordering would force every caller to change and risk new swaps. I'll only rename: the int is userType everywhere except the repository's loadMoreWithToken, where it stays userTypeID. For loadMoreWithToken, the third String is categoryRouteName and the fourth is the token, in the interface, remote, local and repository. The Javadoc note changes to name categoryRouteName as third. The remote and local loadMoreWithToken bodies are empty, so behaviour there doesn't change. I still need to check every caller of loadMoreWithToken and confirm it passes the route name third and the token fourth. A test should pin that the repository's loadMoreWithToken forwards its third argument as categoryRouteName and its fourth as the token to the remote getAllArtWorksWithToken.